The core singleton still holds and hands out its delegate as the old SDK `AppCoreDelegate` type. The rest of the app is moving to `app.core.api.AppCore`, and the DI module and config factory now expose that type. Code that gets a delegate from the DI graph should be able to pass it to `setAppCoreDelegate` and get the same type back from `getAppCoreDelegate`, with no casts or adapters.

The core class `app.core.impl.AppCore` keeps a `mAppCoreDelegate` field typed as `app.core.sdk.api.AppCoreDelegate`. `getAppCoreDelegate` returns that field, or a lazily built none-delegate when the field is null. The setter checks for null and stores its argument. Meanwhile `AppModule` and `ConfigFactory` now provide an `app.core.api.AppCore`, so the types no longer line up with this class. I will retype the field, the getter, the setter parameter and the private none-delegate accessor to the new interface.

The simple name clashes with this class's own name, `AppCore`. An import would be ambiguous, so I use the fully qualified `app.core.api.AppCore` and drop the old import. The cast on `mNoneAppCoreDelegateLazy.getValue()` only holds if whatever `NoneAppCoreFactory.INSTANCE` builds implements the new interface. I still need to check that factory, because a wrong type there would only fail at runtime with a ClassCastException. Every caller of the getter and setter also needs a look. A test should confirm three things: the getter returns the none-delegate when nothing has been set, it returns the set instance afterwards, and `setAppCoreDelegate(null)` still fails the null check.